In every quiz activity, onCreate looks up its option buttons, question TextView and AdView with explicit casts on findViewById. These casts are redundant clutter that lint flags. Remove them consistently across all activities so that view binding reads cleanly and matches modern Android style, without changing behaviour.

Right now generalknowledge10's onCreate casts every findViewById result to Button, TextView or AdView before assigning it to fields that already have those types. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other quiz activities, including islamic4, microbiology, biotechnology, QuizActivity, currentaffairs9 and others. Some of them spell it without a space, as in (Button)findViewById. I'll drop the casts everywhere rather than wrap the lookups in a helper. The fields are already typed, so inference does the work and the fix stays mechanical.

Order matters and stays as it is. The buttons and t1_question must still be bound before updateQuestion runs, because it enables the buttons and its callbacks write into them. The ad setup after that call keeps its position. This probably relies on compileSdk being 26 or later for the generic signature, and I should confirm that in the build config. No behaviour changes, so the real check is that every activity compiles and the quiz screens still show questions and ads.